The VideoPlayer interface requires non-null arguments for the player listener, the view set passed at internal initialisation, and the curtain drawable. Callers often hold these as nullable values, for example when detaching a listener or clearing a curtain. The interface should accept null for all of them so those callers need no casts or workarounds.

Today setPlayerListener takes a non-null PlayerEventListener, initInternal takes non-null playerHolder, surfaceFrame, surfaceView, progressBar and curtain, and setCurtainBackgroundFromDrawable takes a non-null Drawable. The BaseVideoPlayer implementation already stores these in fields it reads with safe calls, such as mCurtain?.setImageDrawable. So null is mostly a signature question, not a behavioural one. It also lets a caller clear the listener or the curtain image by passing null. I am making the parameters nullable at the interface, not adding separate clear methods, because the implementations already cope with nulls.

Overrides must change in step. BaseVideoPlayer and ExoVideoPlayer get nullable initInternal parameters, and BaseVideoPlayer gets nullable setPlayerListener and setCurtainBackgroundFromDrawable. I am also renaming the first initInternal parameter to rootView in the interface. Kotlin warns when an override's parameter name differs from the interface's, so that mismatch still needs a look. ExoVideoPlayer probably dereferences the views, such as surfaceView, when it sets up the surface. I need to check that those uses tolerate null. A test should call initInternal with nulls, and setPlayerListener(null), and check that neither crashes.